The ticket view holder relies on free-standing helper calls such as getDate(...) and withOpacity(color, alpha). They read inside-out and clutter the binding code. We want these conversions to read naturally from the value being converted, with no change to what the ticket card shows, its colours, or its date text.

Right now the holder wraps values in top-level helpers. getDate(item.timeTicket.validTo) compares against delegate.requestDate() to pick between R.color.lipstick and R.color.dark_blue_grey. getDate(...) on validFrom and validTo also feeds dateFormat for the "from - to" text. withOpacity(ContextCompat.getColor(..., R.color.light_grey), 38) tints an invalid card. I'm turning these into receiver-style extension calls, validTo.getDate() and color.withOpacity(38), so each expression reads left to right. The strictly-before comparison, the opacity value 38 and the isValid branch all stay exactly as they are.

The helpers have to be redeclared as extensions on whatever type validFrom/validTo and the Int colour are. That happens in another file, and any other callers of the old free functions probably need the same update or they won't compile. Existing tests for the date conversion and opacity math should pass unchanged once they call the extension form. A test could pin down that a validTo equal to the request date still yields dark_blue_grey.